The composable-lambda type used across the UI code has an unclear short name, `u50`. That makes fields like the devices screen's revoke-action icon, and the scaffold and wrapper signatures that take content lambdas, hard to read. I want it named for what it is, consistently everywhere it appears.

Right now `DevicesScreenContent.actionIcon` is declared as a `u50`, built with a group key, a boolean flag and a `Function2` body that draws the logout icon button. `SessionInfoContent` reads that field into a local of the same type and passes it on. The same type appears as parameters of `NavigationSuiteScaffold`, as fields of `ComposableWrapper` and `DispatchedLambda`, as the return of `oh1.e0`, which is commented as rememberComposableLambda and delegates to `ComposableLambdas.rememberComposableLambda`, and in a cache inside `ComposableLambda`. Given how it is created and remembered, it is the composable lambda implementation, so `ComposableLambdaImpl` is the honest name.

Renaming the class itself and every reference at once beats adding a typealias or subclass. Java has no aliases, and a subclass would add a second type that casts like the one in `DispatchedLambda` would have to handle. In the same pass I rename `be1` to `ImageVector` where it types `SessionInfoContent.onClick` and the cached `pt.y` icon. Behaviour should not change. The group keys such as -1384715067 stay as they are, because changing them would make the content a different group. The real check is that everything compiles with no stale reference left.